The shopping cart screen no longer builds against the current shared goods code. The goods view model, the cart adapter, the spec selection dialog, the spec converter, the share dialog helper and the SKU data classes have been reworked with new method, parameter and property names, and the cart activity still calls the old ones. The cart needs to compile again and keep working as before: clearing invalid goods, moving to favourites, deleting rows, opening goods details, picking a spec, the price summary and sharing. Other detail screens are being aligned the same way.

Right now the cart activity calls names the goods view model no longer has: clearLoseGoods, moveToFavorites, openJump, and observes clearInvalidGoodsResult, deleteCartResult, requestResult and a shareLayers property. It builds ShoppingCarAdapter with clickCallback and callback lambdas, opens the spec picker through GoodsSelectSpecDialog.showDialogDefault with SpecDialogConverter.SkuBeanListFromSpec and isBuyNow, assigns vi.default directly, and builds SkuBeanList with named arguments. Each of these now fails to resolve, which is the whole problem. The click handling, price refresh and list bookkeeping around these calls are fine and should stay as they are.

I am matching each call site to the current API rather than adding wrapper methods with the old names to the view model. Other screens are being moved to the same names (postShareInfo, reportGoodsDetailView with positional arguments, renamed LiveData), so keeping old aliases would leave two vocabularies. The mapping is mostly direct: clearShoppingCart for both "clear invalid goods" entry points, deleteCartItems with carIdList instead of ids, deleteMessage, requestMessage and clearCartMessage for the observers, and getShareLayers() for the share stream. The adapter lambdas become deleteOrShare and calculatePrice, with the same bodies. The spec dialog becomes showDialog fed by SpecDataConverter.convert, and the labelled returns inside its callback have to follow the new function name or they will not compile.

Several spots need more care than a rename. The "move to favourites" button now goes to removeCartItems; the name does not obviously say "favourite", so I still need to check in the view model that it really moves the selected items to favourites and does not just drop them from the cart. Likewise isBuyNow = false becomes showQuantity = false, and I should confirm these mean the same thing for the cart spec flow, where the quantity comes from the row and not from the dialog. postShareInfo takes the share code, jump code and map and then three nulls and a trailing string; the course screen passes "0" for its plain share and "1" for the template variant, so "0" is probably the right value for the plain goods-detail jump here.

The data classes also shifted. The spec value now takes a setDefault call instead of a property assignment, and SkuBeanList must be built positionally: quantity first, skuId second, three nulls, the cart row id sixth, and a final null. Because the arguments are positional, I need to check that order against the constructor, since swapping quantity and skuId would compile and send wrong data quietly.

getShareLayers() yields a nullable value, and showShareDialog now takes shareData as non-null, so I am asserting with it!!. That matches the old behaviour only if the view model never posts null. I should check that before relying on it; a null post would now crash instead of opening an empty dialog.

A test should cover the mappings that can go wrong without a compile error. Deleting selected rows should pass the selected cart ids, and an empty list afterwards should trigger a new fetch. Clearing invalid goods should remove the invalid and separator rows. Choosing a spec should update the row matched by cartItemId and do nothing if that row is gone or its goodsId has changed. The checkout payload should carry quantity, skuId and cart id in the correct fields. Tapping an item should request share info for the goods detail jump with the goods id as jumpValue.